In the file list screen, the command that minimizes (pauses) the application is stored in a field called `backCommand`. The real back action, though, is `okCommand`, which uses the back label and the `Command.BACK` type. This naming is misleading and invites mistakes whenever someone maintains the command handling. Please rename the field so its name matches what the command does, with no change in behavior.

In the file list screen, `createCommands` builds `okCommand` with `LocalizedStrings.getBackLabel()` and type `Command.BACK`. It builds `backCommand` with localized text 57, type `Command.SCREEN` and priority 4. In `commandAction`, a hit on `backCommand` calls `this.owner.pause()`, which minimizes the app. So the field called "back" is really the minimize action, and the real back command sits under a different name. Anyone reading the handler would likely assume `backCommand` goes back, which is wrong.

I'm renaming the field to `minimizeCommand` rather than swapping names with `okCommand`. Renaming `okCommand` as well would touch its own handling branch and grow the change beyond fixing the misleading name. The field is private, so the rename only has to cover this class: the declaration, the comparison in `commandAction`, `removeCommands`, `createCommands` and `addCommands`. The label, type, priority and the `pause()` call all stay exactly the same. No test should see a behavioral difference. Checking that the minimize entry still shows with text 57 and still pauses the owner is enough, along with a compile to confirm no reference is missed.